The ParticleSystem constructor takes a parameter named `angle`, and the class docs say the scale is angle / 360. The value is really a width, so the name misleads anyone creating the system or reading the doc. Inside the repulsion loop, a variable named `xDist` actually holds the Manhattan distance between two particles. Both should be named for what they are, with no change in behaviour.

The constructor divides its int argument by 360 to get `scale`, and the comments on the class and the constructor describe this as an angle. The argument is a width, which is why I'm renaming the parameter to `width` and updating both comments to match. The explicit float cast becomes unnecessary because `width / 360.0f` already promotes to float, so the result is the same. The note about zero still holds: a width of 0 gives a scale of 0, and the later divisions by scale in radius and target fail. I'm keeping that note rather than adding a guard, because this is a naming pass and I don't want to change behaviour. In the repulsion code, `xDist` is max(1, |dx| + |dy|), so `manhattanDistance` is the honest name. The nearby comment already calls it the Manhattan distance.

This matches other renames going in alongside it: `PetalBlob.draw` now takes `radius` directly, and `applyRadialDistortion` uses plainer parameter names. Callers pass the value by position, so they don't need to change. They probably should still be checked to confirm they really pass a width. A test could pin down that the computed forces and scale are the same before and after the rename.